The built-in converter factory for ResponseBody, Void and Unit responses and RequestBody requests does not build. Its classes extend and implement a `Converter3` type that the project cannot resolve. The file also uses `ResponseBody`, `RequestBody`, `Retrofit` and `Unit` without importing them. Because of this, the factory and its converters cannot be registered with Retrofit, and anything relying on them, such as the network layer and error mapping, is blocked.

The factory and its nested converters should plug directly into Retrofit's own converter API, keeping their current behaviour for each type they handle.

Right now `RetrofitConverters` extends `Converter3.Factory`, and its nested converters implement `Converter3`, some with type arguments and some raw. `RequestBodyConverter` and `StreamingResponseConverter` are raw; `VoidResponseConverter`, `UnitResponseConverter`, `ResponseBodyCloser` and `ToStringConverter` have type arguments. The file's imports cover only IO, annotations and reflection, yet the signatures name `ResponseBody`, `RequestBody`, `Retrofit` and `Unit`. It is unclear what `Converter3` was meant to be. Nothing in the project resolves it, so this class cannot compile, and the same name appears in sibling code such as `OptionalConverterFactory` and `ErrorMapper`.

I could define a local `Converter3` in app.core to satisfy the compiler, but that would not work. Retrofit's builder accepts only `retrofit2.Converter.Factory`, and `retrofit.responseBodyConverter(...)` returns a `retrofit2.Converter`. A parallel interface would never be usable where Retrofit expects one. The fix is to use `retrofit2.Converter` and `Converter.Factory` directly. I will import `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `retrofit2.Retrofit`, `retrofit2.Converter` and `kotlin.Unit`, then replace `Converter3` with `Converter` in every extends, implements and return type.

The behaviour inside the methods should not move. `responseBodyConverter` still branches on `ResponseBody.class`: it picks the streaming converter when `RuntimeMethodMarker` is present and otherwise buffers and closes. `checkForUnit` still governs the Unit path. `requestBodyConverter` still matches `RequestBody` and its subclasses through `TypeUtils.getRawType` and passes the value through unchanged. Both factory methods still return null for types they do not handle, so Retrofit moves on to the next factory. The two raw implementations stay raw; that compiles against `retrofit2.Converter` with unchecked warnings, which I accept for now. `TypeUtils` and `RuntimeMethodMarker` are referenced but not imported here, so I still need to confirm they resolve in this package.

The same rename has to happen in the files that share the type. `OptionalConverterFactory` needs `ResponseBody`, `Retrofit` and `Converter` imported and its field, delegate and return types switched over. `ErrorMapper` declares its converter variable as `Converter3` and reads `httpException.response()` into an `ApiResponse`. That should become `retrofit2.Response`, with `Intrinsics` and `ResponseBody` imported. Its `ErrorDomain` construction also uses a six-argument call that should become the four-argument form it uses elsewhere. I will grep the rest of the project for any remaining `Converter3` use.

A test should build a real Retrofit instance with this factory registered and check the following. Asking for a `ResponseBody` converter yields the closer without the marker and the streaming converter with it. `Void` maps to `VoidResponseConverter`. `Unit` maps to `UnitResponseConverter` when `checkForUnit` is true. A `RequestBody` subclass returns the same instance it was given. An unrelated type gets null from both methods. A compile-level check that `Retrofit.Builder.addConverterFactory` accepts the factory covers the main regression.